The QoS class editor sometimes saves the wrong action. The choice between the trust setting and the DSCP or IP Precedence marking should follow whichever option group the user is allowed to use. Today it does not, so a class can be written with an unexpected action or marking.

When the editor gathers its action, it checks `actionPanel.trustGroup` first, if that group exists, and then `actionPanel.typeGroup`. In both places it tests `isActive()`. That probably reports some transient state of the group rather than whether the group is permitted in the current setup. So an allowed trust group can be skipped, or the marking branch can be skipped, and the action, `cos` and `cosText` keep their defaults. The question the code is really asking is whether the group may be used, and that is `isAllowed()`. I'll switch both tests to it rather than adding a separate flag, and keep the existing precedence of trust over marking.

The null check on `trustGroup` stays, for panels that have no trust group. When both groups are allowed, trust still wins. Other callers of `isActive()` on these groups may have the same mix-up and still need a look. A test should pin down three things. With trust allowed, the action comes from `trustTypeCombo`. With only marking allowed, DSCP yields type 1 and IP Precedence yields type 2, matching what apply reads back.